When the router tries to launch the next premium panel, it reports success even if nothing opened. That happens when the context is already gone or no intent can be built. Callers should get false in those cases, so they know the panel never appeared.

Right now, the block in PremiumPanelsRouter that launches the next panel calls internalLaunch and then returns true unless a PanelCreator.CreationException is thrown. internalLaunch returns nothing. It quietly does nothing when wrContext.get() is null or when createIntentChecked returns null. In both cases panelParameters keeps its old value, but the caller still sees true. The only failure the caller can see is the exception, which is logged with Timber and turned into false.

I want internalLaunch to return a Boolean: true only when an intent was actually launched. The caller then uses that value directly instead of a hardcoded true. I'll keep the two nested let calls and check the whole chain for null. This works because launcher.launch returns Unit, so the chain is non-null exactly when a launch happened. I'll update the comment to say false is returned. A test should check three cases: a collected context gives false, a null intent gives false and leaves panelParameters unchanged, and a successful launch gives true. Any other callers of internalLaunch probably need a look too.